The online game screen and the computer game screen show the same sticker sheet and score sheet, but each screen calls the same controls by different view ids. The close buttons, the score button and the sixteen sticker tiles all have one name on one screen and another name on the other. The two screens should share one set of names for these controls, so that one layout for the sheets can serve both. Every button should keep doing what it does today, and each sticker should still send the same sticker as before.

Today the online game activity binds its handlers to ids of its own. `closeStickers` listens on `cross` and `closeScore` on `cross2`, and both set their bottom sheet to `STATE_HIDDEN`. `showScore` listens on `reaction`; it calls `showPoints()` and expands `sheetBehavior2`. `stickerm1` through `stickerm16` listen on `sticker1` through `sticker16` and call `sendSticker` with indexes 0 to 15. The computer activity does the same jobs on other ids: `closesticker`, `cls`, `socer`, `gchat` and `smi1` onward. Keeping both sets means two copies of the same sheet markup, which drift apart.

The fix is to give both activities one naming scheme and put the sheets in one place. In this activity the close buttons become `close` and `close2`, the score button becomes `see_score`, and the tiles become `animationView1` to `animationView16`. The computer activity moves to the same names in the same step. I could instead keep the old ids and copy the sheet layout into each screen, but that keeps the duplication this work is meant to end. Each tile keeps its handler and its index: `animationView1` still calls `sendSticker(0)` and `animationView16` still calls `sendSticker(15)`. An off-by-one here would send the wrong sticker to the other players without any error, so the index order must not move.

Other things need to change with it. ButterKnife's `@OnClick` probably fails at bind time if the id is missing from the inflated layout, so the layouts behind this activity must define every new id. Any `@BindView` fields or `findViewById` calls in this class that still use `cross`, `reaction` or `stickerN` need a look. So do other screens that might still use those old ids. The computer screen also binds a chat button as `see_chat`, and whether this activity has a chat control under an older name also needs a look.

A test should open the online game screen and check each control. Tapping each of the sixteen tiles should call `sendSticker` with index n−1. `close` and `close2` should hide their sheets, and `see_score` should fill in the points and expand the score sheet. The same taps should work on the computer screen from the same layout, so the screen fails at once if an id is missing.